When the splash screen is paused and resumed during app start, for example because a permission dialog appears, the start sequence runs again. The translation file gets downloaded twice and a second login screen opens. A resumed splash screen should load once and open exactly one login screen.

As I read it, the splash screen probably kicks off its start work (permission handling, config and translation loading, then launching LoginActivity) from a lifecycle callback that fires again on resume. A pause/resume caused by the system permission dialog therefore repeats that work. The result is a duplicate request for the translation_UK_EN JSON and a second LoginActivity being started. I want the start sequence guarded so it begins only once per splash instance. I prefer that to trying to suppress the second login launch afterwards, because that would still leave the duplicate download in place. The exact guard location in SplashScreenActivity still needs a look.

The test should build the splash activity, run setup, then pause and resume it. It waits for LoginActivity, then waits a little longer and idles AppFlow so that any late duplicate launch would surface. After that it asserts there is no further started activity, and that the backend received exactly one request matching the translation path.